Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. In DetailsUpdateRunnable the noDataView toggle is hard to read and easy to get wrong. The code should say VISIBLE and GONE by name, with no change in behaviour.

In DetailsUpdateRunnable, noDataView gets setVisibility(0) when the first ClassInfo in classList has null or empty subjects, and setVisibility(8) otherwise. The comment above it has to spell out that 0 means VISIBLE and 8 means GONE, which shows the literals are unclear. A mistyped 4 would silently become INVISIBLE and keep taking up layout space. Using View.VISIBLE and View.GONE keeps the same values, so behaviour is identical. The file needs an android.view.View import, since it is a plain Runnable.

The same kind of cleanup applies elsewhere, and the other classes get the same treatment. TeacherNewsWriteActivity's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The existing comment can stay because it is still accurate. A test would load a class with empty subjects and expect noDataView to be VISIBLE, then load one with subjects and expect it to be GONE. The null-subjects case belongs in the test as well.